In AboutUsActivity, findView casts every findViewById result to Topbar, ImageView or TextView by hand. With the generic findViewById, those casts are redundant and draw lint warnings. They should go, so this screen matches the cleanup being done across the project's other activities and views.

In findView I assign topbar, imageView, tvVersionName, tvCheckVersion and tvCon from findViewById, and each call has an explicit cast. The generic findViewById (probably available given the compile SDK or support library in use, which I should confirm) infers the return type from the field it is assigned to. That makes the casts noise. The same cleanup is going into VideoAddActivity, VideoListActivity, PayOnlineActivity, Topbar and CustomDialog, so this file should follow that style.

Dropping the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before, so nothing new needs handling. I'm not swapping to view binding; that would be a larger change. The screen only needs to inflate and show the same views as before. A quick launch of AboutUsActivity is enough of a check.